The IN batch processors and batchlets each resolve job and step properties through their own module-level helper, INBatchUtil, instead of the shared framework utility. Property resolution should go through one common framework helper, so IN jobs behave like the rest of the batch framework and the duplicate helper can go.

INSndWkyDPIProcessor currently calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP from the resulting NGBatchPropertyContext. The framework's NGBatchJobUtil offers a retrievePropertyContext with the same argument shape, and other IN classes already use NGBatchJobUtil for things like getNGBatchJobSummaryVo. That makes it the natural single source. I'm not changing the framework or adding an adapter, just pointing callers at it. I still need to check that NGBatchJobUtil's version merges job and step properties the same way, especially which one wins on conflicting keys and how a missing AS_OF_DATE is handled. The surrounding catch records a null-derived failure for the record, so any difference there would show up per record.

Every caller in the IN batch package needs the same swap. Some already import NGBatchJobUtil and only need the stale INBatchUtil import dropped. In this file I replace that import and the call. Once no IN caller needs INBatchUtil for property resolution, its retrievePropertyContext probably becomes unused, but other methods on it may still be used, so that needs a look before removing anything. A test should check that a job property and a step property both come through the shared helper, and that the as-of-date timestamp resolves as before.